The icon drawables on the main screen (the filter button's close and sliders icons and the store and settings action-bar icons) are built through a helper class named j9.c_2 with one-letter methods like g, c, k and a. Nobody can tell from reading the code what each call does, which makes these icons hard to adjust or debug. The same pattern appears in the player, store and list adapter screens. The code should use the icon library's own drawable API with readable method names, and every icon should keep its current glyph, colour and size.

Right now MainActivity builds each font icon by creating a j9.c_2 with the context and then calling single-letter methods. In styleFilterButton the selected state uses faw_times with c(-1) and k(24). The filter button gets faw_sliders_h with c(-1) and k(32). In onPrepareOptionsMenu the store and settings items get faw_shopping_cart and faw_cog with c(Color.BLACK) followed by a(). From the call sites, g probably sets the glyph, c the colour and k the size, and a probably applies standard action-bar sizing. The names are unclear, though, so every reader has to work the mapping out again.

I'll use com.mikepenz.iconics.IconicsDrawable directly, since FontAwesome from the same library is already imported, and call icon, color, sizePx and actionBar. I won't write a thin wrapper with readable names around j9.c_2, because that would keep an opaque class in the middle for no benefit. The literal -1 becomes Color.WHITE, which is the same ARGB value (0xFFFFFFFF) and so changes nothing. Color is already used here for Color.BLACK, so I don't need a new import for it.

The size mapping is the edge case I need to get right. In MainActivity, k(24) and k(32) map to sizePx. In the player screen, j(15), j(20) and j(16) map to sizeDp. Mixing those up would silently shrink or enlarge icons on high-density screens. Each call site has to keep its original unit rather than be normalised to one of them. The drawables still go to the same places, through setButtonIcon(button, 5, ...), filterButton.setIcon and the menu items' setIcon.

Other files have the same pattern and need the same treatment. PlayerActivity has its settings, stop, tempo, pitch and play icons. StoreActivity has the crown icon, where the field read inside the colour lookup becomes the drawable's context. ImageListAdapter builds icons from a "faw…" string and reads back the resolved icon, which becomes an IIcon. After this there should probably be no remaining references to j9.c_2, and I should check for any others. A test, or at least a screenshot comparison, should confirm each icon keeps its glyph, white or black colour and pixel or dp size. In particular the toolbar icons should keep their action-bar sizing, and the filter button should still switch between the times and sliders icons.